The status bar helper's methods have opaque single-letter names, so call sites in the web detail screens can't be understood without opening the helper. The helper and its callers should use descriptive names that say what each call does to the status bar, with behaviour left as it is.

Today `getToolbar()` and `initStatusBar()` branch on `hasVideo`. Video pages call `StatusBarUtil.b(activity)` together with `StatusBarUtils.setLightStatusBar(false, activity)`. Other pages call `StatusBarUtil.c(activity)` with `setLightStatusBar(true, activity)`. From that pairing, `b` puts the bar in dark mode and `c` puts it in light mode, but nothing at the call site says so. I'm renaming them to `setDarkMode` and `setLightMode`. A comment at each call site would drift, and a local wrapper would leave the helper itself just as unclear.

The rename can't be a blind text replacement of `b`. In `WebViewViewModel.onHideCustomView`, the three-argument `b(activity, 0, null)` is a different overload that makes the bar translucent, so it becomes `setTranslucentForImageView`. `WebNewsDetailDetailViewModel` has the same video and non-video branch and needs the same two renames. The `StatusBarUtils.setLightStatusBar` calls keep their names.

`DebuggingViewModel.getLocation()` also changes in the same pass: it switches from `LocationUtils.getCurrentLocation()` to the `lastLocation` property. That is probably a similar accessor cleanup, and I still need to check that it returns the same value. After the renames I'll search for any remaining callers of the old names. Nothing here should change behaviour, so a test should pin down two things: video pages still show a dark status bar with a black web background, and non-video pages still show a light one.